The call-confirmation dialog and the warning dialog share one dialog property in DialogUtils. Their buttons read that property at the moment of the click. So when a warning pops up while a call dialog is still open, pressing "取消" or "拨打" on the call dialog closes the warning, and the call dialog stays on screen. The reverse case fails the same way. Each dialog's buttons should close the dialog they belong to, whatever other dialogs have been created since. The doc comment on the property should describe this behaviour.

Right now `Call` and `Warning` each assign a fresh dialog from `CommonDialogFactory.createDialogByType` to the shared `lateinit var dialog`. They then register button listeners whose lambdas call `dialog.dismiss()`. The lambda captures the object property, not the value it held when the listener was set. A later assignment therefore redirects every earlier dialog's buttons to the newest dialog. The comment above `dialog` even states this: buttons act on whichever dialog was created last. That comment is accurate, and it describes a bug.

The smallest fix is to create the dialog into a local val in each function (`callDialog`, `warningDialog`) and make the listeners dismiss that local. The closure then holds the specific instance. I still assign the local to the shared `dialog` property, because other code may read `DialogUtils.dialog` to reach the current dialog. Removing the property or making it private would need a look at its callers first. The setup calls can keep going through `dialog`, since nothing reassigns it between creation and `show()` on the same thread. The call button's paths stay as they are: the empty-number toast and the early `return@OnClickListener` still skip the dismiss, and a successful `startActivity` is still followed by the dismiss, now on `callDialog`. The doc comment needs rewriting to match.

A test should open a Call dialog, then a Warning. It should click the call dialog's cancel and check that the call dialog is dismissed and the warning still shows. It should also check the reverse: dismissing the warning leaves the call dialog open.